The main screen binding has no fields for the comparison-screen views: the back, share and settings buttons in portrait and landscape, the day and month view buttons, the month title, the portrait toolbar, the background, calendar and names scroll views, and the calendar and names containers. Code that drives that screen reaches for these views on the binding by name and cannot get them, so it cannot be wired up. The binding should expose each of these views under the name callers use. Binding must still fail fast, naming the missing view, when any one is absent from the layout.

Today MainScreenBinding keeps one public final field per child view, from appBar and logoImage through titleText, subtitleText and hintText. Only the private constructor sets them, and only bind() calls it. bind() runs inside a labelled block. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of missingId on null. After that block it turns the failed id into a resource name for the exception message. The root is cast to RelativeLayout only in the final constructor call, so a wrong root type surfaces as ClassCastException rather than the missing-view error. Nothing in the class covers the comparison views. That is why callers asking for backButton, monthTitle, calendarContainer and the rest have nothing to bind to.

I mean to add fifteen public final fields: six ImageViews for back, share and settings in both orientations, two more ImageViews for the day and month view buttons, a TextView for the month title, LinearLayouts for the portrait toolbar and the calendar and names containers, and three ScrollViews. Each gets a matching constructor parameter, appended after hintText so the existing argument order stays the same. I append rather than interleave because the constructor comment warns that argument order must match the call in bind(), and adding at the end keeps that coupling easy to check. The same fifteen arguments go at the end of the return statement, in the same order.

For lookup I follow the existing pattern exactly: set id, findChildViewById, null check, break missingId. A missing comparison view then produces the same exception, with the same resource-name message, as any other missing child. I place these checks after the existing ones and before the return, so the root cast still comes last and the ClassCastException-versus-missing-view ordering that the comment describes is kept. The ids come from R.id: compareBackButton, compareBackButtonLandscape, compareMonthTitle, compareNamesContainer and so on. That means importing com.synotec.clustercal.R next to the existing LayoutIds and ResourceIds imports, since these compare ids are probably available only through R. I still need to confirm that every one of them exists in the resources and that the inflated layout really contains them. Otherwise bind() will start throwing for screens that worked before.

The main edge case is strictness. Every new view is required, so a layout variant without, say, the landscape share button will now fail to bind. If some views exist only in one orientation, they would have to be nullable rather than required. I should check each layout variant before committing to required fields. The casts are checked only at run time too: if an id resolves to a view of another type, such as a TextView where an ImageView is expected, that shows up as ClassCastException at the cast.

Around this, the class Javadoc says bind() verifies 34 children plus the root. That count no longer holds once these checks exist, so it needs a look. The other binding classes for content, main content and the clock list are gaining caller-facing fields in the same style, so the comment I put above the new fields should read the same way across them. Callers that currently find these views some other way can then switch to the binding fields.

A test should inflate the full layout, call bind(), and assert that each new field is non-null and the same instance that findViewById returns for its compare id. A second test should remove one compare view and assert that bind() throws the missing-view exception whose message names that id. A third should confirm that a non-RelativeLayout root still fails with ClassCastException.